Several hotel filter screens and adapters call logging, emptiness-check and RxJava timer helpers through short names like g_2, i and m whose meaning is unclear. This makes the code hard to read and maintain. They should use the libraries' ordinary, readable class and method names, with the same logging text and the same behaviour.

In the star-level filter adapter, setSelectedPosList logs its progress with g_2.b before the loop, on each pass, and when a selected entry's non-null level equals the incoming level. Then it removes that position and calls notifyDataSetChanged. Other classes in the filter flow use the same style. g_2.e() is used in places, i.a(...) as an emptiness guard and m.timer(500, TimeUnit.MILLISECONDS) for the delayed refresh. These probably match utilcode's LogUtils.d/LogUtils.e, ObjectUtils.isEmpty and RxJava's Observable.timer. I will map each name to that public API and keep every message string and argument exactly as it is.

I will only rename. A wrapper or a new logging helper would add a layer no one asked for. Because of that, the loop, the null-level guard and the removal logic stay as they are in this file. The imports must change together with the call sites in every file that uses these names, including the price filter fragment, the comprehensive filter adapter and the hotel list activity. Others probably need a look too. A check should confirm that the project builds, that the log lines read the same, that empty lists still skip the level-2 refresh, and that the 500 ms delayed refresh still runs on the main thread.